The success result code -111 is written as a bare literal in many activities, both when setting a result and when checking one. The magic number should be replaced with a single shared, named value across screens, so callers and callees cannot drift apart and the intent is readable.

Today this activity returns -111 through setResult after a successful save, and its onActivityResult only acts when resultCode equals -111. Inside that check it routes request 100 (the picker) to cropping under 110, and 110 adds the cropped files. The same literal is repeated in many other activities, in Java and Kotlin, on both the sending and the receiving side. Each pair only works because two hard-coded numbers happen to match, and nothing ties them together.

I'll point every use at ACTIVITY_RESULT_SUC, which probably sits on BaseActivity or in a shared constants holder both languages can reach. Its value must stay -111 so nothing changes at runtime, including screens not touched yet and any that forward the code they get from a child. I still need to search for leftover -111 literals, because a missed sender or receiver would fail silently. The comments that mention -111 should then refer to the constant. A test should check that this screen's successful save returns a code its callers accept, and that request 100 and 110 results still reach the crop and add paths.